The scroll listener that loads more notifications when a list reaches its end lives inside the RecyclerView library's package under an unclear name. It is the app's own code. Both notification screens should use it from the app's leads package under a name that says what it does.

Today NotificationFragment imports androidx.recyclerview.widget.n_2. It registers new n_2(1, this) on historyList. NotificationListFragment passes kind 2 the same way. The class's own comment says it is the app's listener: at the end of the list it asks for the next load, type "0" for kind 1 and type "2" for kind 2. Keeping it in the androidx package with that name hides what it is. It also forces the class to import both fragments back across packages.

I move it into app.leads as NotificationScrollListener and import RecyclerView explicitly. In this fragment that means dropping the n_2 import, because the new class shares the package. I keep the int kind and the Object fragment constructor as they are, so the behavior stays the same. Splitting it into two typed listeners would be cleaner, but that is a separate change. Other references to n_2 still need a look. A test should check that scrolling to the end still triggers the right load for each kind.